The employee search screen's recent-keywords list goes stale. After a search the saved history changes, but the list on screen does not update. Deleting a history entry saves the shorter list, yet it is not clear that the row actually disappears. Both should update the list in place, so the screen always matches what is stored. The search callback should also follow the search task's typed result and parameter map.

In `showUpgradeDialog`, the anonymous `WorkLocationSearchTask` overrides `onSuccess(Object)` and casts the result to `EmEntity`, and the params are held as a `HashMap<String, String>`. `handleEntity` updates `historyList`, cuts it to `subList(0, 5)` when needed, and saves it through `SearchHistoryCache.saveLocationSearch`. Nothing tells the RecyclerView adapter, so the list on screen keeps showing the old keywords. In the row's delete handler, `historyList.remove(keyword)` removes the keyword by value and the list is saved, but the call between them, `c(holder.e())`, is unclear. I cannot rely on it to refresh the row.

After the save I call `historyRecyclerView.getAdapter().notifyDataSetChanged()`. A new search can both add an entry and trim the tail, so most positions may move. A full refresh is simpler and less error-prone than working out exact insert and remove ranges. For deletion I use `notifyItemRemoved(holder.getAdapterPosition())`, which reads the position when the click happens rather than the one captured at bind time. That position can be `NO_POSITION` during a pending layout, which is worth a guard. Removal by value also assumes the keywords are unique, which probably holds but still needs a look. The task type now takes a `Map<String, Object>` and delivers a typed `onSuccess(EmEntity)`, so the override and the imports follow it. Tests should check that the list on screen holds at most five keywords after a search, and that deleting a row removes it from both the view and the cache.